Switching a book to another source's copy goes through a model call that takes a search hit and looks up that hit's source inside the model. This ties the switch to search results. The model should take a ready book and its source, so that any caller who already holds both can switch without a search hit.

Right now ChangeSourceDialog calls model.switchSource(book) with a SearchBook on Dispatchers.IO. Inside SourceModel, switchSource looks up the BookSource by hit.origin, throws IllegalStateException if it is missing, converts the hit with toBook(), fetches the book info, and then fetches the chapter list. So the source lookup and the SearchBook-to-Book conversion are buried in the model. I want switchSource to take a Book and a BookSource and only do the fetching. The lookup then moves into the dialog's IO block: it calls appDb.bookSourceDao.getBookSource(book.origin), throws IllegalStateException(book.origin) on a null as before, and passes book.toBook().

The missing-source case still throws from the IO block, so the dialog's existing catch still handles it. What happens after the switch stays as it is: the Triple result and the MultiActionTask(6, …) call do not change. Any other callers of switchSource probably need the same change and should be checked. A test should pin two things. A hit whose origin has no source must still fail with IllegalStateException naming that origin. A valid book and source must return that same source, the fetched book, and its chapters.